The index badge bridge methods on NavigatorBar (hasIndexBadge, scaleIndexBadge and resetIndexBadge) crash with a NullPointerException when the current WML context has no navigation bar. This can happen, for example, on pages without a nav bar or before one is attached. A JS caller should instead get a normal error callback saying the navigation bar does not exist, using the INVALID_OPERATION error code. That way front-end code can handle the case and the container does not throw.

Each of the three badge handlers checks that context.getContext() is an IWMLContext. It then calls wmlContext.getCurrentNavBar() and immediately calls hasIndexBadge(), scaleIndexBadge() or resetIndexBadge() on the result. Nothing checks whether getCurrentNavBar() returned null. When no nav bar is present, the bridge throws instead of answering the JS side. The callback is then probably never invoked, and the exception may surface in the host.

My fix is to store the result of getCurrentNavBar() in a local INavBarBridge. If it is null, I call callError with WMLError.ErrorType.INVALID_OPERATION.errorCode and the message "导航栏不存在" ("the navigation bar does not exist"), then return. I'm using INVALID_OPERATION because scaleIndexBadge and resetIndexBadge already report a false result with that code. A missing nav bar is the same kind of "can't do this right now" situation, not NOT_SUPPORTED. The early return keeps the success and failure paths unchanged when a nav bar exists. Once the check passes, the local variable also avoids calling getCurrentNavBar() a second time. I could wrap the calls in a try/catch instead, but that would hide real errors raised inside the nav bar. I could also pull the lookup into a shared helper. With only three call sites, though, a short inline guard in each reads more clearly. Other handlers in this class that call getCurrentNavBar() probably need the same treatment, and I should check them.

Tests should cover each of the three methods with an IWMLContext whose getCurrentNavBar() returns null. Each test should assert that the error callback fires with the INVALID_OPERATION code and that no exception escapes. They should also confirm that success is never called. Existing tests with a real nav bar should still pass: hasIndexBadge returns its boolean under "data", and scale/reset keep their current behavior for true and false results.